Several shared classes now use Kotlin properties instead of Java-style setters and getters: the flex wrapper's active flag, the base fragment's swipe refresh view, and the basket count source. Callers such as SpecialPageFragment still call the old accessors and no longer compile. They need to use the property form so the build works again.

SpecialPageFragment makes three old-style calls. It flags the flex wrapper active or inactive through setParentIsActive, hands its SwipeRefreshLayout to the base class through setSwipeRefreshView, and observes the basket badge through BasketRepository.getBasketCount(). The changed APIs now expose parentIsActive, swipeRefreshView and basketCount as properties. Kotlin does not let callers use a Kotlin-declared property's generated accessors by name, so those calls fail to resolve. I'll switch each site to plain property access or assignment.

The behaviour should stay the same. The null-safe flexWrapper?.parentIsActive assignment is still skipped when the wrapper is null, and the observer still uses viewLifecycleOwner. The same mechanical rewrite is needed in SearchPageParentFragment, SubPurchaseFragment, SubscriptionFragment, BasketFragment, NewsDetailFragment and FlexBlankFragment. A test only needs to confirm that the project compiles and that the basket badge still updates.